In the live class room, the chat list does not reliably fill the space between the teacher's picture and the chat input bar. This leaves the page looking broken, with a gap or an overlap. The chat should start below the teacher's picture and reach exactly down to the input bar. The room test should catch any regression.

The room test `roomControlsShowAWordOrAPicture` checks that each control shows a word or a picture. It also checks that the chat input is shown, has height, and ends inside the window. It says nothing about where the chat list sits. A layout where `rv_chat_content` overlaps the teacher's container `view_container_sub`, or stops short of `view_chatinput`, would pass today. Other files have also changed. `SkinManager.attach` now restyles an observer at once under night. The skin preference flips to mean "day", with day as the default. Those fixes probably belong with the layout work, and their tests still need a look.

I am extending the existing test rather than adding a new one. It already enters the open-class room and finishes the activity. I compare window locations with `getLocationInWindow`. The chat's top must be at or below the teacher's bottom, so `>=` allows a margin. The chat's bottom must equal the input bar's top exactly, since "fills down to the bar" means no gap. The failure message prints the chat height and both tops, which makes a mismatch easy to read.